The year pages currently list every festival and holiday found in the bundled data for a year, whatever region the user has chosen. So a holiday that belongs to one state, such as Oyo's Isese Day, shows up for every user. The year list should show only the holidays that apply to the selected region, and it should update when the user changes region.

Right now HolidayProvider.getHolidaysForYear takes a context, a locale and a year. It loads that year's fest data, keeps the entries that are visible and have labels, and maps them to FestDayItem. It never asks which region the user is in, so regional fest days reach everyone. I'm adding a Region parameter and passing the fest days through n8.FestDayFilter.filterRegionalFestDay before the visibility filter. That reuses the filtering the rest of the app already relies on, which seems better than writing a second region check inside the provider. The missing-data path still returns an empty list. Every caller has to pass a region now: buildYearList passes its region, and the tests have to name one.

In this test, the existing check that the listed holidays appear for the year now asks for NG_FC's holidays explicitly. I also want to pin down the regional behaviour directly. Isese Day must not appear on the page for the current region. After repository.setRegion(NG_OY) is called off the main thread, the screen should eventually show an "[Isese Day" row. That proves both the filtering and that the list rebuilds when the region changes. This depends on the year's data actually containing Isese Day as an Oyo fest day, and that still needs a look.